Every enumerator taken from the key or value collection of a HashtableInternalized shares a single underlying iterator. Iterating the same collection twice, or with nested loops, skips or exhausts elements. Each enumerator should walk the full set of keys or values on its own.

Right now getKeys and the values accessor each build an anonymous ICollection that holds one field, itr, created from map.keySet().iterator() or map.values().iterator(). Every IEnumerator handed out by iterator() reads that same field in next(). The second enumerator therefore continues from wherever the first stopped, or finds nothing left. The comments even document this sharing and tell callers to reset. That breaks ordinary use such as enumerating a collection twice, or comparing keys against themselves in nested loops.

The smallest fix is to give each IEnumerator its own itr field, initialised from the map when the enumerator is created. Java's inner-class scoping means that field shadows the collection-level one inside the enumerator, so next() and the others need no change. I'll check whether the enumerator's reset still assigns the outer field. If it does, it should rebuild its own. The collection-level itr may still serve other members, so I leave it in place and only reword the comments. A test should take two enumerators from one getKeys result and check that both see every key. It should do the same for values, and confirm that reset restarts a pass.